The class that downloads and updates the call-filter database is named SettingsFragment2, so it reads like a UI fragment when it is really a downloader. That misleads anyone reading the status screen or the auto-update job. It should be renamed to say what it does, with no change in behaviour.

In StatusClickListener, when the user triggers an update, the code builds a SettingsFragment2 from the application context, the activity and fragment.holder. It then calls start() and clears MutexObject.isUpdating. The auto-update job builds the same class with null activity and holder and calls update(). So the type is a database downloader that can optionally report to a settings view. It is not a fragment. Its name is the problem. I'll rename the type and leave the constructor arguments and call sites as they are, so behaviour doesn't shift.

Because Kotlin and Java both refer to this type, every user has to follow: the import and constructor call here, the auto-update coroutine, the Java class ProgressSource, and the Java runnables SyncInfoUpdater, DownloadProgressUpdater and StatusTextUpdater. Those runnables hold it as owner and read its binding and context, and ProgressSource reads its activity through downloadProgress.owner. I'll also rename their local variables and parameters so they match. There's no new logic to test. The check is that the project builds, and that an update started from the status screen still shows progress and the last-sync date as before.